The profile screen always hides the debts row, even when the customer owes money, because it is told there are no debts. The row also does nothing when tapped, though it should take the user to debt management. On top of that, the API service interface declares some deposit endpoints twice with identical signatures, which keeps the project from compiling. The wanted outcome is a clean build, a debts row that shows exactly when debts exist, and a tap on it that opens debt management.

In the API interface, replenishDeposit is declared twice with the same parameter types, a String path id and a Map body. The two differ only in the parameter name (depositId versus id), and Java rejects that as a duplicate method. The getDeposits declaration near the deposit detail and history calls probably duplicates another declaration in the interface too, since ProfilePresenterV3 still calls api.getDeposits(). I still need to check that one remaining declaration exists. I'll drop the second replenishDeposit, keeping the depositId variant, and drop that getDeposits line. The other deposit calls stay as they are. Merging the two into one annotation would gain nothing, because the paths and return types are identical.

The presenter currently loads only deposits and hardcodes false for hasDebts in onDataLoaded. Making a second, separate subscription would mean rendering twice. Zipping getDeposits with getDebts gives one result, a pair of the list and whether the debts list is non-empty. An empty debts list then hides the row. An error from either call reaches PresenterRxObserver, and no partial screen is drawn. ProfileActivity needs an OnClick on R.id.debts that starts DebtManagementActivity. Tests should check both deposit balances (1000 and 50), that the debts row is visible with test data, and that clicking it starts DebtManagementActivity. The main looper needs idling so ButterKnife accepts clicks again.